The suspend lambdas in the components package check the incoming result through a throwOnFailure helper that lives in a screen-composables utility. UI coroutine code should depend on Kotlin's own standard result check instead, so this unrelated screen helper is no longer needed.

Today NameLengthSuspend's invokeSuspend calls ScreenComposablesKt.throwOnFailure on the incoming object before it runs its try block. Nothing about rethrowing a failed result is tied to screens. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure. The duplicate in the compose util package probably exists only by accident, and it couples every coroutine body to that utility file. I want the standard one here so the behaviour matches what the coroutine machinery expects, and so the compose util copy can later be dropped.

The fix is a straight swap of the import and the call. It shouldn't be done in this class alone. The same call sits in SheetHeightEffect, SheetOffsetEffect, SheetAnchorSyncEffect, StringSuspendLambda, PageCountSuspendLambda, StateCopyEffect, ShowOnceSnackbarCoroutine, DragEndEffect, ClickFeedbackSuspend, LandingAlertAction, InitialLoadCoroutine and probably others, and all of them should switch together. The length check and the null handling in the catch stay as they are. A test should pin that a failure result passed to invokeSuspend is still rethrown before the body runs. It should also pin that "abcdefg" passes while "abcdef" and null go to the catch path.